In the puzzle game, swapping two pieces by tapping updates the pictures on screen, but the game never sees when the picture is fully reassembled, so no completion dialog appears. Once the last swap puts every piece back in place, the player should be told the puzzle is solved.

Today the swap branch in MainActivity exchanges the two entries in bitmapArray and resets both ImageViews, and that is all it does. The piece order kept in imageArray is never touched, so hasCompleted, which I expect reads imageArray, keeps seeing the shuffled order however the board looks. I'll keep imageArray in step with the bitmaps instead of trying to compare bitmaps later. The slot index is row times columns plus column, and the column count is mItemNumH + 1. I swap the two entries at newi and oldi right after the bitmaps, then call hasCompleted and show DIALOG1 if it returns true.

I still need to check that the row/column meaning of newx/newy matches how imageArray was first filled, or the index will scramble pieces. A test should tap-swap adjacent pieces and check that both the bitmaps and imageArray exchange. It should also play the board out to the solved order and confirm no dialog appears before the final swap and one appears after it.